The fragment binding for the list question-and-answer screen doesn't fit with the rest of the view-binding code. It finds child views through a helper, `f1.a_2.a`, whose purpose is unclear from its name. It also types its included title bar as `ListQAndATitleBarBinding`, while the title bar's binding is meant to be known as `ListQAndABinding`.

I want this class, and the sibling fragment bindings, to use the standard AndroidX view-binding lookup. The nested title bar should be exposed under the expected binding type. Binding behaviour must stay exactly the same: the same views, the same order, and the same failure when an ID is missing.

Today `ListQAndAFragmentBinding.bind` runs through a labelled `missingId` block. Before each lookup it assigns `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out on null, so after the break `id` still names the view that was not found. For `R.id.list_q_and_a_lay_title_area` it keeps the result as a plain `View` and hands it to `ListQAndATitleBarBinding.bind`. It stores that result in `titleBar`, and the public field and the private constructor use the same type. The lookup helper is imported from `f1.a_2`, and nothing about that name says what it does or where it lives.

The need is consistency and readability. The lookups are plain child-by-ID searches under the root, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Using it makes the intent obvious and removes the dependence on an opaque helper. The title bar binding also needs to line up with the name `ListQAndABinding`. The other fragment bindings already move the same way: `QuickDrawFragmentBinding` now holds a `QuickDrawBinding` and `RandomNumberFragmentBinding` holds a `RandomNumberBinding`. So this class should follow suit rather than keep its own naming.

I am keeping the change mechanical and not restructuring `bind`. I could collapse the repeated null checks into a loop or a small local helper, but the labelled block with `id` reassigned before every lookup is exactly what makes the missing ID reportable. That pattern matches the sibling classes too. I swap only the lookup call, the import, and the nested binding's type in three places: the field, the constructor parameter, and the local `binding_titleBar` with its `bind` call. The comment about a missing view inside the included title bar also needs to name `ListQAndABinding`.

The edge cases should behave as before, assuming `findChildViewById` has the same contract as the old helper. It should return null when the ID is absent and the matching view otherwise; I want to confirm that, since the whole null-check chain depends on it. The `FrameLayout` cast on `questionArea` can still throw `ClassCastException` instead of reporting a missing view, and the comment there stays true. A view missing inside the included title bar still fails from the nested `bind` before the text views are checked. The order of lookups, from `adView` through `questionShowText`, does not change, so the first missing ID reported is the same one.

Other things have to move with this. The title bar binding class has to actually be called `ListQAndABinding`, and any fragment code that names the old type through `titleBar` needs updating. The androidx viewbinding artifact must be on the classpath for `ViewBindings` to resolve. `QuickDrawFragmentBinding`, `RandomNumberFragmentBinding` and `ListGroupFragmentBinding` get the same lookup swap. Some of those also rename fields, such as `listGroupLayAutoAddItemArea` and `randomNumberLayShowResultArea`, so their callers need a look. Once nothing imports `f1.a_2`, it can probably be dropped, but I'll check for other users first.

A test should inflate the fragment layout and call `bind`. It should assert that every field is non-null and that `titleBar` is a `ListQAndABinding` wrapping the included view. Then, for a layout that lacks one required ID, it should assert that `bind` fails and that the reported ID is the missing one; the thrown message probably carries the resource name. One case should drop a child inside the title bar, to pin down that the failure comes from the nested binding.